The crosshair overlay's drawing and clearing code is hard to read because its local variables have meaningless names. The crosshair being removed is called localObject, the crosshair line is localDouble, the dash pattern is arrayOfFloat, and the label position is f2 and f3. Anyone adjusting label placement or the flip-to-the-other-side logic has to work out what each one holds first. I want these locals to have names that say what they hold. Drawing, label placement and listener removal must behave exactly as they do now.

There are two clearing methods and two drawing methods. The clearing methods take a copy from getDomainCrosshairs or getRangeCrosshairs. They walk that copy, remove each Crosshair from xCrosshairs or yCrosshairs, detach the overlay as a property change listener, and then call fireOverlayChanged once. The horizontal drawing method builds a Line2D.Double across the data area at the given y. It draws that line with a 1-pixel, round-capped, dashed BasicStroke, then switches to the crosshair's own stroke for the label outline. It anchors the label 2 pixels off the line and measures a box around the text padded with a space on each side. If the box falls outside the data area, it flips top and bottom and re-anchors 5 pixels off. The vertical method does the same along a vertical line, using the crosshair's stroke, a 5-pixel offset, and a left/right flip.

None of that logic is wrong. The trouble is that the locals carrying it have generic names, so the code is harder to follow than it should be. The names localObject, localDouble, arrayOfFloat, f2 and f3 give no clue about their role. The label coordinates matter most. They are set once from the first anchor point, may be overwritten in the flip branch, and are then passed to both calculateRotatedStringBounds and drawAlignedString. With names like f2 and f3, it is easy to misread which value ends up being drawn.

I am renaming only the variables with the least informative names. The loop variable becomes crosshair, the Line2D.Double becomes line, the float array becomes dashes, and f2/f3 become labelX/labelY. The same generic style also shows up in localPoint2D1, localRectangleAnchor1, localShape, localPaint and the param-prefixed parameters, and I could sweep all of those now. I am leaving them for a later pass. Renaming everything at once would bury the label-position renames, which are the ones that matter most, in noise and make the change harder to check. The names I pick describe role rather than type, because the type is already written on the declaration.

The risky part of a rename here is missing one use. In each drawing method, labelX and labelY are used in the first bounds calculation, reassigned inside the flip branch, used again in the second bounds calculation, and finally read by drawAlignedString. Every one of those sites has to change together. The line variable is passed to anchorPoint twice per method as well as to draw, so all of those sites must change too. I also need to confirm that none of the new names shadows a field of the class, since that would let a missed rename compile silently.

The same cleanup applies in neighbouring classes. It covers the misspelled fields previouseindex and originlaBarY, popup-menu parameters named paramBoolean1 through paramBoolean5, and a font named italicFont that is actually bold. The misspelled names are field renames, and one test reads a field by its string name through TestSupport.field. The string "previouseindex" in that test has to become "previousindex", or the test fails at runtime rather than at compile time. Any other reflective or string lookups of renamed fields probably need a search too.

For testing, the behaviour that must stay fixed is the rendered output. The horizontal line should still be dashed regardless of the crosshair's stroke. The label should still flip sides when its box would leave the data area. Clearing should still detach listeners and fire one change event. A useful check renders a crosshair near an edge of the data area before and after the renames and compares the images. Beyond that, the existing tests should pass once the reflective field name is updated.